TextChallengeActivity copies uiCustomization into a local final SdkUiCustomization just to read its label customization, and imports that type only for this. The copy adds noise and differs from nothing. Read the field directly so the native challenge activities are easier to follow.

In onCreate, when uiCustomization is non-null, TextChallengeActivity assigns it to a local final SdkUiCustomization named sdkUiCustomization. It then passes sdkUiCustomization.getLabelCustomization() to buildStyledText for the "challengeInfoLabel" extra. Otherwise it falls back to the raw string. The local holds the same reference and adds nothing. The plain assignment compiles, so the field is probably already typed as SdkUiCustomization or a subtype, though the base class still needs a check. I call getLabelCustomization() on uiCustomization directly and drop the SdkUiCustomization import, which nothing else here uses. The null check and the else branch stay as they are.

The same pattern exists in MultiSelectChallengeActivity, SingleSelectChallengeActivity and OutOfBandChallengeActivity, where the local is read three times, so I clean all of them together. No behaviour changes. A test only needs to confirm the styled info label with a customization and the plain label without one.